When a recharge request to the backend returns no payment data, the recharge screen shows "充值成功" (or the server's message) and closes, as though the top-up succeeded. The balance is only credited after a channel payment, so this misleads users. In this case the screen should report that no payment information was received and stay open.

In JYRechargeActivity, the success callback parses the body and reads "pay". When that value is null, it assumes the backend settled the top-up itself. It toasts the server's msg, or "充值成功" if msg is empty, and then calls finish(). That assumption is wrong. A recharge is only credited after an Alipay or WeChat payment goes through, so a missing "pay" means nothing was paid. The user is told the top-up worked and dropped back to the wallet with an unchanged balance.

I'll change the null branch to show an error toast with "未获取到支付信息" through MyUtil.mytoast0. I also won't call finish(), so the user stays on the screen and can retry. I won't reuse msg here, because the server may word it as a success.

The alipay and wechat branches stay as they are. A test should pin down that a response with no "pay" leaves the activity open, shows that error toast, and leaves the wallet balance unchanged.